On the About screen, tapping the Wi‑Fi download button does nothing, so users cannot reach the setting that restricts update downloads to Wi‑Fi. The button should open the settings page, and the update test should reach that setting the way a user does.

Today `BaseActivity` has an empty `initView()`, so `btn_wifi` is never looked up and its listener is never attached. The update test hides this because it builds `SettingActivity` directly instead of going through the About screen. The fix belongs in `BaseActivity`: look up `btn_wifi` in `initView()`, call `initView()` from `onCreate`, and attach `initListener()` only when the button exists. Many activities share `BaseActivity` with different layouts, so the null check keeps the others unaffected. I still need to confirm that `initListener()` actually starts `SettingActivity` for that button; that is probably its intent.

In the update test I create `AboutActivity` first and tap `btn_wifi`. The test should assert that the next started activity's component is `SettingActivity`, then build `SettingActivity` from that intent rather than from a fresh one. It then toggles `setting_wifi`, checks that `wifi_download_switch` is true, and fakes a Wi‑Fi connection. Finally it taps `layoutVersion` on the same About instance, rather than creating a second one, to check that the update service starts.